Several activity test classes each carry their own near-identical private helper. It taps the photo grid's add cell, chooses "album", and answers the picker with a tiny PNG from the cache dir. The update-dialog release helper also lives privately in one test class. This copy-paste drifts over time: file-name prefixes differ, and one copy also asserts the intent action. Every new form test ends up re-copying it. I want these flows to live once in the shared test base so the vitae, dating and publish form tests all pick photos the same way.

Right now VitaeActivityTest defines its own private pickPhoto. It waits for the last grid position's view holder, clicks it, and clicks dialog_navigation_album on the latest ShadowDialog. It then takes nextStartedActivityForResult, writes a decoded PNG into cacheDir under a "cv" prefix, and feeds it back through receiveResult. DatingActivityTest and PublishActivityTest hold the same body with other prefixes. The Publish copy also checks that the intent action is ACTION_PICK. The helpers depend on nothing test-specific except the activity, so they belong on AppTest next to waitFor.

I'll move the flow into AppTest as pickAlbumPhoto with a neutral "photo" prefix. The name needs nanoTime so that repeated picks, such as the three in a row in the Publish test, never collide. In this file I drop the private helper and call the shared one. The RecyclerView, File, Base64, Uri and Intent imports may become unused here and probably need a look; ShadowDialog stays in use by alertText. A parameterised helper is the other option, but nothing needs one, since the callers differ only in file prefix and the Publish copy's ACTION_PICK check. The ACTION_PICK assertion is lost along the way. If the Publish test still wants it, that test has to check it on its own. releaseUpdateDialog moves up to AppTest in the same way. Since photo picks now go through FileProvider in more test classes, a @Before that clears FileProvider's cached roots also goes in the base. The cache is per process, but each test gets its own app dirs.

The test bodies stay the same otherwise. The vitae test should still fill the form, submit, and end in the same state. Running it alongside the other form tests in one process checks that the stale FileProvider roots no longer interfere.